When I search the program list, open one of the hits, and then swipe through the training pages, a program from a blocked category shows up as a page even though it was never unlocked. With the search "full body", Strength 5x5 is among the hits, and its page appears next to Full body start and Home two days. The category list already hides such programs, so the training pager disagrees with the rest of the app. Programs from a blocked category should only appear in the pager once they are unlocked, and a test should guard this.

When TrainingActivity receives program ids and a positive progId, it copies mProgramObject.getProgramList(), runs filterProgramList over the copy, and then finds the index whose CommonUtils.getProgId matches progId to build the pages. Nothing on that path follows the category rule. That rule says that in the guide build without pro, a program tagged into a blocked ProgramCategory is hidden until it has been unlocked. So a search hit such as Strength 5x5 gets a page of its own.

I want the fix to sit on that path, right after filterProgramList and before the index lookup, so the chosen position is counted against the list that actually backs the pager. It applies only when isGymGuide() holds and isProVersion() does not. For each MockProgramToTag, I check whether its tag belongs to a category whose getBlock() is true. If it does and the program is not unlocked by id, I drop every child with that id. I walk backwards so removals don't skip entries. A program can carry several tags, so the same id may be matched more than once. That is harmless because the second pass just finds nothing left to remove. I could have filtered the search results in the list screen instead, but that would hide the hit from search altogether, which is not what the list shows today.

In ProgramActivityTest, the wait loop for a search is now needed twice, so I pull it into a helper that sets the SearchView query and idles the main looper until the adapter holds the expected number of children. The existing morning test currently waits on getGroupCount() reaching 1. With the helper it waits on getChildren().size() instead. That matches what the test asserts right afterwards, so the assertions stay the same.

The new test searches "full body" and waits for three children. It expands group 0, clicks the first child, takes the started intent, and builds TrainingActivity from it. It then pins the ViewPager adapter to two pages, titled "Full body start" and "Home two days", with Strength 5x5 left out. This probably relies on the test configuration being the guide build without pro and with nothing unlocked. I still need to check that before trusting the count.